GetUserChallenges and the other game API request classes depend on helpers with unclear short names. Null checks on required parameters go through `cqv.a`, fields are tagged with `@cqn`, and each class overrides three setter-like methods, `a`, `b` and `c`, besides `set`. This makes the classes hard to read and keeps them tied to those helpers. The request classes should use the standard Google API client utilities directly and keep only the `set` override, with no change to how requests behave.

In GetUserChallenges, the constructor checks that appId, userId and zHash are non-null with `cqv.a`, passing the message "Required parameter X must be specified." The three fields carry `@cqn`. Apart from `set`, the class overrides `a`, `b` and `c`, which return `cmx`, `cnc` and `cqi`. All four forward to `setParams`, which casts `super.set(...)` back to GetUserChallenges so chained calls keep their type. `cqv.a` behaves like a not-null precondition and `@cqn` marks serialized parameters. I will switch to `Preconditions.checkNotNull` and `@Key` from `com.google.api.client.util` and keep the same messages, so a missing argument still fails in the constructor with identical text.

I am removing `a`, `b` and `c` rather than renaming them, because only `set` matters to callers. They can only go if GameRequest and its supertypes no longer declare methods under those names. Otherwise `@Override` or an abstract declaration will break the build, so that hierarchy still needs a look. The same edit applies to PlayNow, GetCurrentRanking, GetGamesList (including its `limit` field) and GetLatestOpponents, probably along with other request classes. Tests should check three things: a null appId, userId or zHash throws with the existing message, `set` still returns the concrete request type, and the `@Key` fields still show up as request parameters.